The contact search screen, and many other screens, send requests to a server address typed directly into the code. Pointing the app at another backend means editing every screen. All requests should follow one configurable server address.

Right now ContactsInquiryActivity builds its search URL from a literal address plus "/api/user/search". The same literal appears in the login, forget-password, teacher, shake and contact screens. A shared constant, ContantsUtil.HOST, already exists, and derived URLs like ABOUT_URL use it, but these screens never do. So changing the backend only reaches the places that read the constant. I make HOST read a system property, falling back to the current address, so default behaviour stays the same. Then every screen, this one included, builds its path on HOST. That is better than adding one more literal or a second config holder.

Here that means importing ContantsUtil and replacing the literal. The request method, params and callback stay the same. Other screens need the same edit, and I still need to grep for leftover literals. A test should check that the search URL equals HOST plus the path, both with and without the property set.